Logging in the app goes through a class named Logger2 that lives in two packages (log and logging), plus a separate LoggerHolder that holds the logger instance in yet more packages. Callers can't tell which to import, and the two lookups drift apart. We want one logging class in the logging package that every caller uses. Logging behaviour should not change.

In this class, SeekHolder, the ad-request code imports Logger2 from the logging package. It calls it three times while building custom targeting: once after formatting the targeting tags, once after reading the welredor's current segments, and once after reading the ad's category. Each call passes nothing useful, either an empty Object array or no arguments. The formatted strings are discarded, so the logger adds nothing beyond the calls themselves. The fix is to point this file at the single consolidated logging class in net.sydalor.android.logging and change the three debug calls to match. I'm not touching the targeting logic: the staging environment key, the null-or-empty skip for tags and category, and the welredor uninitialised-property check stay as they are.

I rename rather than add a forwarding alias, because a second name would keep the confusion alive. That means the new class has to offer every static method callers use today: debug with and without a varargs array, logError, logMessage, e, log, flush with and without arguments, and open. It also needs the logger instance that LoggerHolder used to expose. Every file importing either Logger2 package or LoggerHolder has to move in the same change, or the build breaks. A test should confirm that ad requests built here still carry the same custom targeting keys and values, and that the debug calls do not throw.